The generated serializers, such as LayerSearchConfiguration's, get their nullable wrappers from AuthSettings, an authentication settings class that has nothing to do with serialization. Serialization code should depend on kotlinx.serialization's own helpers, so that it reads clearly and does not hinge on an auth class.

LayerSearchConfiguration's serializer builds its childSerializers array from a plain StringSerializer plus two nullable children, a Double and a SearchField. It gets those nullable wrappers from AuthSettings.nullable. The same helper appears in RecentSearch, SearchField, MapSearchConfiguration, MapState and GeocodeResultHelper. Comparison and coroutine helpers, such as compareValues, compareNullable, compare and isActive, also go through AuthSettings. The helper is probably a thin forward to the library functions, but it is in the wrong place. I plan to call kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable directly, using the fully qualified name so that I don't have to edit the imports in every file.

The element order and nullability have to stay as they are, because the descriptor, deserialize and serialize depend on them. Before I remove anything, I still need to check that AuthSettings.nullable really only wraps getNullable. A round-trip test should pin down two things: a LayerSearchConfiguration with a null double and a null SearchField decodes back unchanged, and one with both values set does too.